The refresher that rebuilds the isolation environment panel's folder tree is still written against the older framework API. It extends the old item callback, takes and receives folder items, reads the panel's current id through a field that is no longer there, and clears the busy state through the old session UI helper. The rest of the panel has already moved to the newer framework types, so this class no longer fits with it. It should work with the panel's new id type and tree-node type, and it should keep the same behaviour: fill the tree, restore or default the selection, and end the wait state.

Right now TreeModelRefresher extends AdminMgrSAL.ItemCallback and holds a FolderItem as the root of the hierarchy. When the read completes, rebuildTree builds the tree model from that root. It passes true so that an empty folder is still drawn as a folder. It checks panel.currentId.id against 0 to decide whether to select row 0, and it ends by calling Session.getUi().setBusy(false). IsolationEnvPanel now declares currentId as a HexId, and AppTreeNode now takes a ResourceTreeNode. So the field type, the constructor parameter and the id access in this class no longer line up with what surrounds them.

I'll rename within the existing structure and leave the logic alone. The base class becomes AdminMgrSAL.UsageCounter, and the field and constructor use ResourceTreeNode. The callback method becomes onObjectChanged(ResourceTreeNode). The name has to match what the new base class dispatches, because otherwise the read completes and nothing ever calls the rebuild; I still need to confirm that signature in UsageCounter. The id check reads currentId.value == 0. That matches how the panel treats NO_ID, where any id whose raw value is 0 counts as unset. For the closing call I'll use ImaContext.getService().setAutoRefresh(false), which pairs with the setAutoRefresh(true) that TreeSelectionHandler issues before it starts a read. The errorInfo parameter stays unused, as it is today.

The rebuild still relies on AppTreeNode building its children recursively from the root. That means the AppTreeNode migration to ResourceTreeNode and hasValue has to go in at the same time. A test should pin three things. With currentId at value 0, row 0 is selected after the callback fires. The new model is created with asksAllowsChildren set to true, so empty folders are not shown as leaves. The wait state is cleared with false at the end of every rebuild, including the path where an existing selection is restored.